The add-dynamic publish screen still identifies image versus video with bare numbers (1 and 2) and hard-codes the 9-item limit. These values must always match what the shared media picker uses, but nothing ties them together. If the picker's type codes or limit change, this screen would quietly open the wrong picker mode, keep or drop remote images wrongly, or allow the wrong number of selections. The screen should take these values from the same place the picker defines them. Picking, re-picking, cancelling and the remote-image count must behave exactly as they do now.

Right now the activity passes literal integers to openMediaPicker. The add-media button uses 1, and tapping the media preview re-opens the picker with 2 when mediaTypedy is 2, otherwise it opens the image preview. backToGallery picks 2 or 1 the same way. Inside openMediaPicker, maxSelectNum is 9 minus the number of results whose url starts with "http". So with 3 remote images, 6 local ones can be chosen. applySelectedMedia keeps the remote results only when mediaType is 1. It sets videoDuration from the first item's millisecond duration only when mediaType is 2, so 15500 ms becomes 15. Every one of these numbers is a code that belongs to the picker side, copied by hand.

That copying is the problem. Nothing in the compiler links this activity's 1, 2 and 9 to the picker's meaning of image, video and the maximum count. A change there would not show up here. I want each of these spots to refer to DynamicMediaPicker's TYPE_IMAGE, TYPE_VIDEO and MAX_IMAGE_COUNT. I prefer that to private constants in the activity or a new enum. Private constants would just move the duplication. An enum would force a wider change to the picker's Int-based API and to mediaTypedy, which is also an Int. I still need to confirm that DynamicMediaPicker exposes these constants with the expected values, since nothing else is meant to change alongside this.

The main edge case is mediaTypedy itself. The comparisons I am touching now use the constant, but mediaTypedy is probably set elsewhere in the activity. Any place that assigns it a literal 1 or 2 should be checked so both sides agree. The else branches matter too. backToGallery treats anything that is not video as image. The preview tap opens the image preview for anything that is not video. Neither of those branches changes. The comment in applySelectedMedia still says "type 2". It stays accurate as long as TYPE_VIDEO keeps that value, though it could be worded in terms of the video type.

For tests, I want to pin down that behaviour is identical. Choosing media from the add button opens image mode. With 3 remote results, the picker allows 6. Picking images keeps the remote results and appends the local ones. Picking a video replaces the whole list and stores a duration of 15 for a 15500 ms clip. A cancel only leaves the flow when exitWhenCancelled is true, as in backToGallery. A check that the constants equal the values the picker actually handles would catch future drift.